The group call route still looks up the pending call through ActiveCall and CallType, and it launches its navigation effects through StateNavigationEffect. Other code now records an incoming ad-hoc call in PendingCallHolder, so the group screen's ad-hoc check reads stale or unset values. The route should read the same pending call state as the code that sets it, and it should compile against the current effect lambda.

GroupRouteLambda works out isAdhocCall by comparing ActiveCall.type with CallType.ADHOC and ActiveCall.adhocId with groupId. The code that starts an incoming ad-hoc call now fills PendingCallHolder instead. It sets kind to CallIdHolder.ADHOC, adhocCallerId, adhocCallName, incoming and timestamp, but only when the id is not blank. Because of that, the route's check no longer lines up with what the writer records. I'll switch the imports and compare PendingCallHolder.kind with CallIdHolder.ADHOC and PendingCallHolder.adhocCallerId with groupId. The value is still read once per composition, not observed, and the existing comment about that stays accurate. A decline handler that probably consumes isAdhocCall also clears PendingCallHolder, so everything keeps to one source of truth.

The two LaunchedEffect blocks that watch isCallActive and timestamp build StateNavigationEffect today. I'll use StateObserverSuspendLambda with the same arguments and case indices 1 and 2. I'll cast navController to NavHostController, cast the state to MutableState, and cast the result to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it. Those casts fail at runtime if the callers pass other types, which still needs a look. A test should check that an ad-hoc invite for groupId yields isAdhocCall true and a different id yields false. It should also check that each effect still navigates when its state changes.